In StringRegistry, the prefix check in translate calls kotlin.text.startsWith through an unclear import alias, oOOoooO0. This makes a simple prefix match hard to read and maintain. The standard function should be used under its normal name, and translate must behave exactly as before.

Right now the file imports kotlin.text.startsWith under the alias oOOoooO0. translate walks translations.keys and checks value.oOOoooO0(key) to find the first key that is a prefix of value. The alias hides an ordinary standard-library call behind a name that tells the reader nothing. I plan to drop the alias, import startsWith plainly, and call value.startsWith(key). String already has startsWith as a member-style extension, so the explicit import is probably unnecessary. Keeping it is harmless, though, and keeps the change small.

Behaviour stays the same. The call is still the default case-sensitive startsWith with no ignoreCase argument. The iteration order over the HashMap keys does not change, nor does the empty-result check before logging. Other references to the alias in this file, or elsewhere, still need checking. The odd Logger.tag argument built from a byte array is out of scope. A test should confirm that translate still passes the matching prefix's translation to catchAction, and passes an empty string when nothing matches.